Several helpers in PaymentManager have names that do not say what they do. One public method is called "log" but actually persists the current order id to payment preferences. A private method that saves the card id is also named like a logger. The method that forces account payment is called a "refresh". These names mislead readers and callers about side effects, so they should describe the real behavior. Runtime behavior should not change.

Today logOrder(String logMessage) just calls PaymentPreferences.saveOrderId with its argument. The call site near the readiness check passes the current order's id, converted with String.valueOf, so the "log message" is really an order id being stored. The private logPaymentId is in the same situation: it calls PaymentPreferences.saveCardId and runs in the card-update flow right before submitPendingOrders. refreshIfNeeded refreshes nothing. It selects account payment when paymentOptions.isAccountPaymentRequired() is true. The comment in refreshAll already says account payment is forced if required, so the name is at odds even with the comment next to it. I'll rename these to saveOrderId, saveCardId and selectAccountIfRequired, and rename the order-id parameter to orderId, so each name matches the preference key or option it touches. selectAccountIfRequired also lines up with the existing selectAccountIfEnabled.

The method bodies and the call order in refreshAll and the card flow stay exactly as they are. The existing comments about ordering still hold. The public logOrder is the only rename that can reach outside this class, so callers elsewhere in the project still need a check and an update. The two private methods only have the call sites in this file. No behavior changes, so tests should simply confirm that the order id and card id still end up in PaymentPreferences, and that refreshAll still forces account payment when it is required.